When the order screen opens, it shows whatever menus are already stored on the device. Prices or items changed on the server do not appear until some other part of the app happens to refresh them, so cashiers can sell from a stale menu. The screen should fetch the current menus from the server each time it is opened, and tell the user when that fails.

Right now the order screen reads the menu list straight from the menu view model's menus state and renders it. It never asks for fresh data, so the list is only as current as the local menu table. The view model already has a sync, syncMenuFromServer, that writes the menu table from the server. Because the screen observes menus, a refresh should flow into the list without any further work. So the real need is just to trigger that sync once per opening of the screen. It must not run on every recomposition, which would flood the server and keep rewriting the table.

I follow the pattern the screen already uses for the cart slot. I open a group, check whether the remembered slot is still the empty marker, store a TRUE flag there, and only then call the sync. After that I close the group. The flag lives in the composition, so the sync runs again when the screen is reopened but not when it recomposes. For callbacks, success needs no action because the observed state updates itself. Failure shows a short Toast built from the message, using the context the screen already holds. A test should pin down that the sync is called exactly once per opening even across recompositions, and that a failure surfaces a toast.